Every Robolectric screen test class (vouchers, chat, Me tab, login, passwords, sign-in and points, favourites and records, orders and others) carries its own copy of the same setup. It holds a `backend` field, starts the backend before each test with `Screens.startBackend()`, and stops it afterwards. This duplication is noisy and easy to get wrong in new tests. The backend lifecycle should be defined once and shared by all these test classes.

Right now VouchersTest, and each of its sibling test classes, declares `Backend backend`. It has a `@Before setUp()` that assigns `Screens.startBackend()` and an `@After tearDown()` that calls `backend.stop()`. These blocks are identical apart from a stray blank line in LoginTest and field placement in PasswordTest. The test bodies depend only on the field name `backend`, for example `backend.getStore()` in SignPointsTest. I'll move the field and both lifecycle methods into a common base class, OnBackend, in the `com.selnovia.jiupifapt` package, and have each test extend it. A JUnit rule is another option, but the field and method names would then change at every use site. A base class keeps `backend` exactly as the tests already reference it.

The field has to stay visible to subclasses in other packages such as `wallet`, so it needs protected or public access, not package-private. In every test I drop the imports for `After`, `Before` and `backend.Backend`. `backend.Store` stays where it is still used. No test behaviour should change. The existing suites passing unchanged is the check, and each test should still get a fresh backend.